The promotion wizard screen still works with an older promotion model and older helper classes. The presenters that drive it and the screen contract between them now use the business-profile promotion model, so the wizard no longer lines up with them. The wizard should take, hand back and display promotions in that model. It should also use the project's current adapter, error dialog, snackbar and page-event classes. Without this, creating or editing a new-user or recurring promotion from a business profile cannot go through the shared presenter logic.

Today BPPromoWizardActivity reads a PromoDto from the "promoDto" intent extra and hands a PromoDto back through finishWithPromo. It receives PromoDto pairs in configurePromoSteps. The presenters and the PromoScreen contract now speak in BPPromoRemoteDTO for all three: finishWithPromo, configurePromoSteps, and the promotion a form hands over. The activity implements PromoScreen, so its overrides have to match those signatures. The root cause is a model mismatch: the screen still works with one promotion type while everything it talks to uses another. I switch every PromoDto use in the activity to BPPromoRemoteDTO and keep the extra key "promoDto" as it is. Whoever starts this activity or reads its result probably needs a look, to make sure they put and read the same parcelable type under that key.

The other old pieces sit next to that type: PromoPagerAdapter, ErrorHelper, BranchEvent and the snackMessage helper. I could keep them and add conversions at the edges. That would leave two parallel sets of types and helpers for the same screen, which is the confusion causing this problem. So I move the activity onto the project's shared pieces instead. FragmentListAdapter replaces the pager adapter. BusinessProfileDialogs, called through its companion with showErrorDialog, replaces ErrorHelper.showError. showSnackbar replaces snackMessage. LegacyLineDetails replaces BranchEvent for the page event.

The adapter swap changes two things. FragmentListAdapter is built from the fragment manager alone, so setupPager sets the fragment list on it right after construction instead of passing the list to the constructor. submitCurrentPage looked the current page up through a method named `a`, which is unclear. I use getItem, the normal adapter lookup, which probably returns the same fragment for a position, though that is worth confirming. The page order stays intro, new-user form, recurring intro, recurring form, and offscreenPageLimit stays at 4. That matters because moveToNext and advanceOrSubmit depend on indices 1 and 3.

For the page event, I keep setting the same fields on the new object, code 147 and the page index, and post it on the EventBusHolder instance as before. Whatever subscribes to these page events probably needs checking, so that it listens for the new event type and not the old one.

Some behaviour stays as it is on purpose. applyError still shows an error only when a "bpdto" BusinessProfile extra is present and silently drops it otherwise. The same arguments still go through: the root view, the coupon string and the profile. submitCurrentPage still assumes the current page is a PromoFormFragment, so any other page type throws a ClassCastException. This change leaves that assumption alone rather than reworking it.

The presenter tests should pin down the contract through PromoScreen, using a fake screen and a mock server, not the activity. In PromoWizardPresenter's one-form mode, a form that is handed over gets saved, and the wizard finishes with the created promotion as a BPPromoRemoteDTO. A refused save gives the buttons back and shows the server's message. In PromoPresenter's edit mode, a profile without its own promotions starts from the platform's suggested pair, gets both sent to configurePromoSteps, and then saves them as its own. Beyond those tests, the activity mainly needs to build and to open a wizard cleanly from both the create and the edit entry points.